The item binding that the word list uses names its six icons only by position: one through six. In the word adapter that makes it hard to tell which icon is the copy button, the share button, the favourite toggle or the overflow menu. It is also easy to wire a listener to the wrong one without noticing. I want each icon referred to by what it does, so the adapter reads clearly. Behaviour must not change: the same clicks do the same things, and the heart still reflects the favourite state.

Right now the adapter reaches into the binding by position. It reads imageTwo for copy, imageFive for share and imageThree as the anchor for the more-options popup. It reads imageSix twice: once to set the filled or outline heart from ContextExtKt.toBoolean(word.is_fav()), and once to attach the favourite toggle listener. Nothing in those names says what each view is, so the local variable names like imageViewCopy carry all the meaning. The binding's own comment admits the risk: the six slots share the ImageView type, so a swapped argument still compiles.

The fix is to rename the fields in the binding itself, which is probably CategoryItemBinding given the matching names. The new names are icon, copyIcon, moreOptionsIcon, moreOptionsFakeIcon, shareIcon and toggleFavIcon. The adapter then follows those names. I could leave the fields alone and rely on the adapter's local variable names, but then every other caller keeps the guesswork. Renaming at the source fixes it for everyone.

The constructor keeps the same parameter order, so whatever builds the binding keeps passing views in the same positions. Only the names change. I should still check that each position really holds the view its new name claims. imageOne and imageFour are not used in this adapter, so their new names need a check against the layout. Other users of the old field names elsewhere in the project still need a look too. A test should confirm two things: the heart drawable follows is_fav, and the copy, share, toggle and popup actions each fire from their matching icon.